Screen tests start activities with Robolectric and never close them. When a test ends, those screens stay resumed and keep observing the app's shared stores. A later test that refreshes or repopulates the stores can then drive stale screens from an earlier test, so results leak between tests. Every screen a test opens should be torn down once the test finishes, so that each test starts with no leftover screens listening.

Today HomeJobsTest builds its HomeActivity with Robolectric.buildActivity(...).setup(). That moves the activity through created, started and resumed, and nothing ever brings it back down. The test base class resets app state in its @Before, freshApp, but it has no @After, so every activity outlives its test and stays subscribed to the stores. I am adding a small registry in Jobs. The open helper records the controller and calls setup() for the caller. The base class gets an @After that calls closeScreens, which walks the recorded controllers from newest to oldest and then clears the list. I chose a central record over asking each test to destroy its own controllers because tests already keep their own lists, such as started, and would easily forget. The other screen tests probably need the same switch to Jobs.open, and they still need a look.

There are some edge cases. A test may already have destroyed or paused a screen itself. So closeScreens skips a controller whose activity isDestroyed(). Otherwise it reads the activity's Lifecycle state through LifecycleOwner and calls pause() only if it is at least RESUMED and stop() only if it is at least STARTED, before destroy(). This avoids illegal transitions. The cast assumes every opened activity is a LifecycleOwner. A test should pin down two things: a screen opened in one test no longer reacts to store changes in the next, and a screen the test closes itself does not break teardown.